The order detail (receipt) screen no longer fits the rest of the app. It refers to helper classes, base-screen hooks and a view model that the project does not provide. So it cannot build, and its title, back arrow, printer cleanup and Bluetooth permission handling are not wired to anything real. The screen should work again against the current base activity, the rebuy order model and RxJava: show the localized "receipt" title, allow back navigation, release the printer in the background when the screen closes, and react to a denied Bluetooth permission as before.

The activity extends BaseActivity, but it overrides a `receiptTitle` property and a `backEnabled()` function. BaseActivity's toolbar hooks go by other names: the screen title comes from `getToolbarTitle()` and the up arrow from `getShouldShowHomeUp()`. I turn the title into `getToolbarTitle()`, which still returns `getString(R.string.receipt)` so it follows the locale. I rename the back hook to `getShouldShowHomeUp()`, which still returns true.

Most imports name types that are not in the project, such as ActionTriggerHandler, AmountReceiveHandler, OrderDetailViewModel, PermissionCompat and RxUtil. Renaming every use across the body would be a large rewrite of a screen that is otherwise fine. Instead I import the existing classes under the names the file already uses. OrderDetailViewModel becomes RebuyViewModel, PermissionCompat becomes PermissionHelper, RxUtil becomes LiveDataFactory, and the click and result handlers map onto the generic dispatcher and consumer classes. BetScriptHandler and WinNumberHandler need no logic of their own, so they become RxJava's `Functions.emptyConsumer`. This keeps the body readable and confines the fix to the import block, plus the few places below where real behaviour changes. RebuyViewModel exposes the order screen's names too: `printerHelper`, `idData`, `reBetEvent`, `amountReceive` and the formatted text subjects. So the existing bindings should resolve once the alias is in place. I still need to look over each remaining call site to confirm it matches a real member.

onDestroy is the main functional piece. Today it reads `printerHelper` from the activity and wraps a CleanupTask in a CallableJob. It runs that on an AppSchedulers background scheduler and subscribes with a CallbackObserver fed by SuccessHandler and ErrorHandler singletons. None of those exist. The printer helper now lives in the view model, so I take `viewModel.printerHelper`. I express the cleanup as `Completable.fromAction(helper::release)` with `subscribeOn` and `observeOn` both set to `Schedulers.io()`. For the observer I use RxJava's CallbackCompletableObserver with `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for completion. Release is fire-and-forget, so swallowing its outcome matches the old intent. The observer is still added to the helper's dispose bag, through `getDisposables()`.

For the permission result, the first grant result used to be read through an ArrayUtil helper. I read `grantResults.first()` directly and compare it with `PackageManager.PERMISSION_DENIED`. One edge case matters here. Android can deliver an empty results array when a request is interrupted, and `first()` would throw in that case. I should check whether the surrounding branch already guards against it, and otherwise consider `firstOrNull()`. The rationale dialog still appears only when `shouldShowRationale` allows it for BLUETOOTH_CONNECT and the SDK is at least S. Otherwise the user goes to the settings dialog. BaseActivity needs thin `showPermissionRationaleDialog` and `showPermissionSettingsDialog` entry points, plus the trigger and dispose-bag accessors the screen fires by. The handler classes the screen still names directly, such as PrinterClickHandler, PointReceiveHandler, CancelClickHandler and the reorder handlers, have to exist and route to the view model or the binding.

Tests should pin down four things. The toolbar title is the localized receipt string. Home-up is enabled. Destroying the screen calls `release` on the view model's printer helper off the main thread, and the subscription goes into its dispose bag. A denied BLUETOOTH_CONNECT result leads to the rationale dialog on API 31+ when rationale is allowed, and to the settings dialog when it is not.